The notification screen's view model starts several background RxJava subscriptions (automated notifications, custom notifications, the custom-notification flag and the badge count) and opens a Realm instance, but never releases any of them. When the screen goes away, those requests can still finish and push values into LiveData, and the Realm stays open. That leaks memory and resources. Everything the view model starts or opens should be released when it is destroyed.

Right now each fetch in NotificationViewModel calls subscribe with a success and an error handler and throws the returned Disposable away. There is a `disposable` field, but nothing these four calls return is stored in it. The class also holds `realm = Realm.getDefaultInstance()` for its whole lifetime, and it has no onCleared override. So after the ViewModel is cleared, in-flight requests still run their lambdas. Those lambdas touch the LiveData and hold a reference to the ViewModel, and the Realm instance is never closed.

I'll collect every subscription in a private CompositeDisposable by chaining `.also { disposables.add(it) }` onto each subscribe call. That keeps the call sites unchanged. It also fits better than reusing the single `disposable` field, which would only track the last call and would drop the others if several fetches run at the same time. I'm leaving the existing `disposable` field alone, since other code may still read it. That needs a look before anyone removes it. In onCleared I dispose the composite, close realm, then call super. I use dispose rather than clear because the ViewModel is finished for good. Disposing first means no callback can run against a closed Realm. A test should check that after onCleared, a pending source emitting does not update the LiveData, and that realm.isClosed returns true.